PresenceRoom takes its logger, and the dispatch callback passed to registerHandler, as `gv.b_2`, an unclearly named function type. It also checks constructor arguments with an equally unclear `hv.m.g` helper. Other classes in the codebase are moving to the standard Kotlin function types and intrinsics, so PresenceRoom no longer fits what its callers pass in. It should accept ordinary one-argument Kotlin functions for the logger and handlers. It should fail with the standard Kotlin null-parameter error when `socketManager` or `logger` is null. Nothing about room joining or emitting should change.

Today PresenceRoom stores its logger as a `gv.b_2` and accepts the same type as the `dispatch` argument of `registerHandler`. Its synthetic defaults constructor takes an `hv.f_2` marker. Bit 1 of `defaults` picks `RoomRealtimeManager.Companion.getInstance()` and bit 2 picks `new ModuleLambdaDispatcher(15)`, and the no-arg constructor passes 3 to get both. The primary constructor null-checks both arguments through `hv.m.g`. Those names say nothing about what they are. Neighbouring classes such as RoutingInterceptor, TabData and RequestHeaderFactory are being moved onto `kotlin.jvm.functions.Function1`, `DefaultConstructorMarker` and `Intrinsics`. Once those move, anything handing a logger or handler to PresenceRoom would be passing a different type than the one it declares.

I'll change the types in place and leave the logic alone. That means the `logger` field, the primary and defaults constructors, both local `log` variables in the emit path, and the `registerHandler` signature. The null checks become `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. The defaults constructor keeps its bit tests and still defaults to `ModuleLambdaDispatcher(15)`. That dispatcher now has to be assignable to `Function1`, which I need to confirm in that class. I could wrap the old type behind an adapter instead. But that would keep two function types alive, and the surrounding files are switching fully, so a direct swap is simpler.

The call sites are the main thing to watch. The emit path calls `log.a(...)` for the `emit_dropped ... reason=no_socket` message and for the normal `emit event=... room=...` message. RequestHeaderFactory's provider calls are moving from `a`/`e` to `invoke`. So every place that calls the logger, or a registered `dispatch` callback, needs a look to make sure it uses the Function1 call method. Callers that construct PresenceRoom or call `registerHandler` elsewhere in the project also need checking so they pass a `Function1`. The roomId gating, and the `karaokevietnam-presence-room-` channel built with `Helpers.prependInt`, are not touched.

A test should cover four things. First, a null `socketManager` or `logger` throws the standard Kotlin null-parameter exception naming that parameter. Second, the no-arg constructor still produces a working instance. Third, emitting with no socket calls the logger with the `emit_dropped` message and sends nothing. Fourth, a handler registered for room 42 receives packets on `karaokevietnam-presence-room-42` and nothing from other rooms.